The accessor that returns the signed-in user's ID is called getUserId_2, which says nothing about what it returns. The live and on-demand activity list adapters use it when loading activity info. Rename it so call sites clearly read as passing the current user's ID, with no change in behaviour.

At present MainApplication.getUserId_2() returns the user_id string resource from the application context. The adapter that loads "DEMAND" activities passes its result to VHallLiveService.loadActivityInfo alongside the order value, the page and the corp code. The "_2" suffix is unclear. It hints at a second or alternative ID, but only one exists, and readers of the adapters cannot tell what is being sent. I want to rename the method rather than add a new accessor next to it, so there is a single clear name and no leftover alias that invites mixed use.

The rename touches the declaration and every caller. These include this adapter and LiveWillAdapter, which loads "WAIT" activities. Other callers probably exist and need a project-wide search, since any I miss will fail to compile. Argument order and the returned value stay the same. A test only needs to confirm the request still carries the same user ID as before.